The screen walk in the `Start` class goes beyond what a tapping user can reach. After closing the save-reward dialog, it stores a VIP user through the test's own call, saves again, and then walks the print sheet and the pay dialog. The walk should show only what a non-VIP user reaches by tapping. It should stop at the reward gate, so its screenshots reflect the real path.

Today the walk settles the edit page and captures it as "edit-blue". It opens the save page, taps 保存 and captures "save-reward", then taps 关闭. After that it calls `UserManager.save` with a made-up VIP `User`, taps 保存 again, and logs out inside `runBlocking`. It then captures "print-sheet", taps 支付并导出, captures "pay" and taps 支付宝支付. That second half exists only because the test changes who is signed in, which no user on this walk can do. It also drags in a coroutine logout just to tidy up afterwards.

I'll end the save leg right after the reward dialog is closed. I'll extend the comment to say the walk stops at this gate, and drop the `UserManager`, `User` and `runBlocking` imports, which nothing else in the file probably uses. No user is stored any more, so no logout is needed, and the tool leg that follows starts from the same signed-out state it already expects. The print-sheet and pay screens should be covered in the focused tests instead; whether they already are still needs a look. The walk should still capture "save-reward", close it, and carry on into the tool section unchanged.